The DAO-wrapping factories in app.injection, WrappedServiceFactory among them, currently implement and depend on an unclear provider interface, kc.a_2. They should use the standard javax.inject Provider instead, so the wiring is readable, consistent across factories, and interoperable with standard injection code.

Right now WrappedServiceFactory implements kc.a_2, and its serviceProvider field and constructor parameter are typed as kc.a_2<BalanceRidesDao>. Per its comment, each get() asks that provider for a DAO and wraps it in a new RideDataProcessor. The name kc.a_2 says nothing about its role, and the same type is used across all the sibling factories (WrappedServiceFactory2 through 10 and WrappedDaoFactory). Changing only this one class would leave the module mixing two provider types. So I'm converting them together: I import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter, and I leave the module field and the assignments alone.

The class keeps the raw Provider, just as it used the raw kc.a_2 before, so get() probably still returns Object. That means the body should only need its call on serviceProvider to resolve against Provider.get(). I still need to check whether get() calls a differently named method on kc.a_2. Whoever constructs these factories also needs a look, to confirm they pass javax.inject Providers. A test should build the factory from a stub Provider<BalanceRidesDao> and check that each get() returns a new RideDataProcessor built around the supplied DAO.